In the freight quote request on the order confirmation screen, the request object is called expressFee0. That name sits right next to the expressFee field, which holds the fee amount. The two are easy to confuse when reading or editing the code, and someone could write to the wrong one. The request object needs a name that says it is the query sent for the shipping fee. Behaviour must stay exactly the same.

The method resets the expressFee field to 0 before each request, so a rejected quote leaves the fee at zero. It then builds a local ExpressFee called expressFee0, fills in the purchaser's area, city and province codes, attaches the list of OrderGoods, and passes it to HttpMethods.getInstance().getFreight with a ProgressSubscriber. The local name differs from the numeric field only by a trailing digit, yet one is a request payload and the other is a fee amount. That is a trap for anyone changing the callback or the reset. I'll rename the local to feeQuery, since it describes the request's role and can't be mistaken for the amount.

I could rename the field instead, but it is probably read elsewhere in the activity, for example when totals are shown or the order is committed. Renaming it would spread the change further than needed. The local is used in only one method: the setters, the setOrder call and the getFreight argument, and all of those change together. It is declared final, and I keep that, in case the anonymous SubscriberListener or a later edit needs to capture it. Nothing else changes. The request contents, the reset to 0 and the subscriber logic stay as they are, so existing freight behaviour should be unaffected. There is no new behaviour to pin down. A compile check and one manual quote request are enough.